The arena's Top Tickets and Top Bad Bets tabs appear in the menu, but they render nothing. Their content is left empty, waiting on the community work. The list screen that should fill them no longer compiles against the current shared components. It still uses the old ticket row composable, the old pagination callback and the old theme colour accessor, and it collects state in a way that does not fit the view model. The screen should be brought up to date so both tabs show the arena's winning and losing tickets. Each tab needs its time filter, paging and empty state.

Today TopTicketsScreen reads viewModel.state through collectAsStateWithLifecycle() with no initial value, and it only draws when that value is non-null. Inside, it builds a lazy list with a keyed time-filter item and then one row per ticket, keyed by ticketState.id. It passes viewModel::onNextPage to the list's onNextPage parameter, paints the filter row with Theme.fegColors.backgroundColor(), and calls a lowercase userTicketsItem for each ticket. Those names are probably not what the shared list, theme and common UI expose now. That would explain why the tabs were stubbed with empty content and a WAITS comment.

I keep the screen's structure and only realign it. The filter row keeps its fixed key, and each ticket's Spacer stays inside its item so it recycles with the row. The ticket row becomes UserTicketsItem from ui.common, with the lazy items import it needs. The pagination hook becomes onEndReached, still wired to viewModel::onNextPage. The background becomes Theme.colors.background. State collection takes an explicit null initial value, so the existing ?.let guard still means nothing is drawn until the view model emits.

This screen depends on other parts. A small entry file gives TopTicketsScreen() and TopBadBetsScreen() overloads that resolve TopGoodTicketsViewModel or TopBadTicketsViewModel from the arena's Koin scope, and the tab mapping calls them. The Koin module now scopes the good and bad repositories with a TopTicketsConfigurationUseCase for page size and the DTO mapper. The view model imports move to their current packages, and its state becomes TopTicketsState. Tests should check three things: nothing is composed before the first emission, reaching the list's end calls onNextPage, and each tab resolves the correct view model.